The flight refund flow opened from the home tile's "refund" (EsterdadActivity with no extras) has two gaps at its edges. If the screen is recreated while it shows the refund result, for example when the device is turned, the refund must not be sent to the server a second time; one refund should mean one request and one credit. Pressing back on my tickets, the flow's first screen, should leave the refund activity rather than stay in place. The flight refund tests should hold both behaviours so they cannot quietly return.

The refund tests open my tickets through openMyTickets, which signs in, builds EsterdadActivity with Robolectric, calls setup and returns only the activity from get. Because the ActivityController is thrown away, no test can recreate the activity, so a refund resent after a configuration change goes unnoticed. The existing refund test already checks the posted body (identifier T1101, Credit, PersonalReason, departure) and the user's creditToman. It says nothing about what happens when the result screen is rebuilt, and nothing checks that back on the first step closes the activity.

I split the helper. A new myTickets returns the ActivityController after setup. openMyTickets stays as a thin wrapper calling get on it, so the other tests keep their current calls. The refund test keeps the controller. Once the existing credit assertion passes, it calls recreate, lets things settle, and asserts that the server received exactly one request to /api/ticket/flight/refund. Counting the requests pins down the actual harm, a second submission. Checking only the screen's look would miss a refund repeated in the background. The fix in the activity probably concerns the result step re-running its submit when its state is restored, and that path still needs a look. The test should fail against it as it is now.

For the back behaviour I use the penalty test, which by its end should be back on my tickets after looking at penalties for T1103 and T1104. There I call onBackPressed on the activity and assert isFinishing. This pins down that the first screen of the flow hands back to the caller. It also guards against the step logic swallowing the back press when there is no earlier step to return to.